The route overlay classes use field and method names that say nothing about what they do. In the driving overlay these are markers2, visible2, context2 and getPassIcon2, and the base class has a public setVisible2. Anyone reading the activities that draw routes cannot tell which markers setVisible2 hides, or how pass-point markers differ from step markers. Please rename these to names that describe their purpose, and update every caller. Behaviour must stay exactly as it is: which markers get hidden, whether the setting carries over to markers created later, and how clear() cleans up.

The driving overlay keeps its own list of pass-point markers in markers2, separate from the base class's markers. visible2 stores the visibility those markers should start with. context2 holds the constructor's Context, and getPassIcon2 supplies the icon, which currently returns null. setPassMarkersVisible stores the flag and then updates any markers that already exist. clear() first calls super.clear(), then removes every pass marker and empties the list, so a second call does not remove them again. In the base class, setVisible2 is the public method that sets visibility for all markers in its list. The comment on addEndMarker mentions it by name. The "2" suffixes are the whole problem: they read like leftovers from copying, and they hide the fact that there are two marker lists with separate visibility.

This is a pure rename. The fields become passMarkers, passMarkersVisible and mContext, and the icon helper becomes getPassMarkerIcon. These names follow the public setPassMarkersVisible that already exists, so the private state matches the API. In the base class I rename setVisible2 to setMarkersVisible. That name matches the base class's markers list that it acts on, and it is different enough from setPassMarkersVisible that the two scopes don't get mixed up. I considered merging the two lists or making one setter control both, but that would change behaviour. The callers pass false to hide step markers while pass markers keep their own setting, so I'm not doing that.

setMarkersVisible is public, so every caller has to change together. Those are DrivingStateActivity, CarPoolStateActivity and CallShuttleBusActivity. The first two cast to RouteOverlayControl; the third calls it directly on DriveRouteOverlay. I'll search the whole project for setVisible2 in case other overlay subclasses or activities call it too. Anything I miss becomes a compile error, not a silent change. The addEndMarker comment and the clear() comment should use the new names, so the documentation stays correct. mContext is still assigned in both constructors, including the delegating one, which assigns it twice just as before. It is harmless, and removing it is outside the scope of a rename.

There is no new logic to test. The useful check is that the behaviour stays the same. Calling setPassMarkersVisible(false) before addToMap should still produce hidden pass markers. Calling clear() twice should not try to remove markers a second time. setMarkersVisible(false) should hide the base markers without touching the end marker.